In the FTPManager upload code, the flag that holds the result of creating the remote directory is named `rs`. The name says nothing about what it holds. The directory-creation result should have a descriptive name, so the upload error-handling branches are easier to read and maintain. Upload behaviour should stay exactly the same.

In two places in the upload path, the code calls CreateDirecroty(remoteDir) and stores the boolean in a local called `rs`. If it is false, the code sets the upload intercept flag, builds a new Message with what set to UP_ERROR, and goes on to report the failure. The terse `rs` forces a reader to look up the call to learn what it means. Naming it `dirCreated` makes the `if (!dirCreated)` check read as what it tests.

This is a rename of a local only, applied the same way in both branches. Control flow, the call, and the messages stay as they are. Each local lives inside its own block, so nothing outside refers to it and no other file needs to change. The misspelled method name CreateDirecroty is a separate matter. Renaming it would touch its callers, so I leave it for now. There is no behaviour to test beyond confirming the file still compiles and the existing upload failure path still sends UP_ERROR.